Generated serialization models such as MobileLoginBody depend on UI-screen classes (StaffScreenComposables, StaffUiHelpers) just to report missing fields and to make serializers nullable. Data-layer models should not reach into staff UI code for serialization plumbing. That coupling drags UI dependencies into the network layer and makes the serialization helpers hard to find and reuse.

Right now the MobileLoginBody constructor checks that bits 1, 2 and 4 of seen are set, using a mask of 7. If any are missing it calls StaffUiHelpers.throwMissingFields with the serializer descriptor, then does throw null in case the helper returns. childSerializers wraps the audience serializer through StaffScreenComposables.asNullableSerializer. Neither call has anything to do with UI, and the class already imports SerializationExceptions, which is the natural home for throwMissingFields. I'll point the missing-fields call there. The nullable wrapper goes to BuiltinSerializers, which I probably need to create or fill, and I'll update the imports to match.

The same pattern repeats in TutorialStep, MedicalRecordListResponse, ApiV1OwnerDataRequestsGet200Response, ApiV1AppointmentsGet200Response, MercadoPagoGateway and probably other models. I'll change them all together so the old helpers can lose these members. I'm not changing behaviour: the masks, the throw null fallback and the child serializer order stay as they are. Tests should check that a partial seen mask still throws a missing-fields error naming the absent field. They should also check that audience still decodes an explicit null.